Old events pile up in ADM.EVENT, and today cleaning them out needs a caller that already knows how many days to keep. When many events have expired, one large delete can hold locks and fill the transaction log. I want a cleanup that reads the retention period from the KEEP_EVENTS_DAYS setting, falls back to 30 days when that setting is missing or unreadable, and runs on a connection the caller provides. It should remove expired events in bounded slices rather than in one statement, so routine housekeeping stays manageable on large event tables.

EventBO already has a doCleanup(days) that gets an EventDAO from DAOFactory and passes the day count to dao.doCleanup. The caller has to supply the retention period, and the work happens on whatever connection the DAO obtains for itself. I have not checked what the DAO's SQL looks like. It is probably one DELETE over the whole expired set, which is the case that hurts on a large ADM.EVENT table. I am keeping that method and adding a static overload that takes a java.sql.Connection. That lets a housekeeping job run the cleanup inside its own connection handling.

The retention period comes from ControlHandlerBO.getValue("KEEP_EVENTS_DAYS"). I start from 30 and only replace it when the value is non-null and parses as an int. A NumberFormatException from parsing and an SlmException from the lookup are both traced and swallowed. A bad or missing setting should not stop cleanup. It should just fall back to the default.

To keep each statement bounded, I first select min(id) and max(id) of events whose ETIME is older than CURRENT TIMESTAMP minus the configured days. I then walk that id span in steps of 100*1000. Each step issues a DELETE that repeats the ETIME condition and adds an id BETWEEN condition. Because the age test is repeated, a newer event whose id happens to fall inside the span is never removed. I considered repeating a DELETE limited by row count until nothing is left. Stepping over id ranges uses only the plain DELETE form the code already uses and gives a predictable number of statements. days is an int, so putting it straight into the SQL text is fine. Each delete statement is closed after use. The ResultSet and the size statement are closed in a finally block through DB2Utility.close.

I need to watch a few edge cases. An aggregate query always returns one row, so with no expired events min and max come back NULL. I still need to check how DB2Utility.getLong maps NULL. If it gives 0 for both, the loop runs once over the range 0 to 100,000 and deletes nothing, which is harmless. The method never commits. Whether each range lands in its own unit of work depends on the connection's auto-commit setting, so the caller has to decide that. The ranges must also cover every expired id from min through max with no gaps.

The job that runs housekeeping needs to call the new overload and manage the connection and commits around it. A test should pin down several things. Events older than the cutoff are gone, including ones at the range boundaries and at max(id). Newer events with ids inside the span are kept. An empty or all-recent table causes no error. A missing or non-numeric KEEP_EVENTS_DAYS gives the 30-day behaviour. A span wider than one range is fully cleared.